View lookups in the poster adapters and several views and activities go through R.ResourceIds instead of the standard generated R.id class. The references should point at R.id so that the view IDs resolve in the normal Android way. The lookups should behave exactly as before.

In AlbumPosterAdapter, each poster view is inflated from R.layout.poster_layout when needed. The adapter then finds poster_img_holder to set its width and height from PosterSizeHelper, poster_img for the image, and item_poster_title for the name. All of these lookups go through R.ResourceIds. The same pattern appears in PositionItemPosterAdapter, ItemPosterAdapter, IntelRecommendView, VideoImageTextView, UserSignActivity, TopicMixedMovieView, and probably other files. Android generates view IDs under R.id, so these references should name that class.

I will make a straight rename from R.ResourceIds.x to R.id.x and keep the same identifier names. The layouts and the logic stay as they are. One alternative would be to keep an alias class, but that would hide the real source of the IDs. Every remaining use of R.ResourceIds in the project still needs a search, so none is left behind. The check I would want is that the project compiles and that a poster cell still gets its size, image and title.